When a user creates a profile with a nickname that is already taken, the dialog shows a network error instead of saying the nickname is taken. A check result that marks the nickname as taken should show the "already taken" message, so users know to pick another name.

In CreateProfileDialog, the check result is held in `response`. If it is non-null and not `isTaken`, the dialog calls `updateProfile`. Otherwise it shows `msg_nickname_already_taken` only when `checkEmailAvailabilityRpcResponse.errorCode` equals -32602, and `msg_network_error` in every other case. So when the call succeeds and returns a result with `isTaken` set, which probably carries no -32602 code, the user is wrongly told there is a network error.

Inside the else branch, a non-null `response` can only mean `isTaken` is true. The smallest fix is to add `response != null` as an alternative condition for the taken message and keep -32602 for the error path. I am not removing the error-code check, because that code may still be how a taken nickname is reported. A null response with any other code still falls back to the network error, and I will update the comment to match. A test should cover three cases: a result marked taken, a null result with -32602, and a null result with some other code.